ActionHandler has pointless indirection. It wraps the file text in a StringBuffer only to turn it straight back into a String before writing. It also casts a UIElement through Object for both the instanceof check and the downcast to ModelViewerPanel. This noise makes the code harder to read and review, and it should be simplified without changing what the code does.

When writing text to fileSpec, the code builds a StringBuffer from text, calls toString on it and then encodes the result as UTF-8. The round trip gives back an equal string, so calling text.getBytes("UTF-8") directly writes the same bytes. The existing handling stays as it is: IOException is still caught and printed, and the stream is still not closed on that path. Fixing that is a separate concern I am leaving out of this cleanup.

In the loop over getUIElementIDs, the (Object) casts around uiElement are probably there to satisfy the compiler. If ModelViewerPanel and UIElement are related types, a direct instanceof test and a direct cast compile and behave the same way. I still need to confirm that hierarchy, because if they are unrelated the direct cast will not compile. The same pattern appears in another ActionHandler, so I am cleaning it up there too. A test should check that the first ModelViewerPanel is still found and that the file bytes are unchanged.